When the periodic presentation config fetch fails partway, for example through a timeout, a non-OK response that later throws, or an error while reading the body, the HTTP connection is never disconnected. Connections can pile up over repeated update attempts. Every attempt should release its connection whether it succeeds or fails.

In `PresentConfigUpdater` the update method builds a URL with the local user token, opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, and checks for `HTTP_OK`. On success it reads the body and hands it to `DataChannel`. `conn.disconnect()` is called only at the end of the try block. Any exception thrown after `openConnection()` skips that call and drops straight into the catch, which only logs a warning. That includes `getResponseCode()` timing out and failures while reading or dispatching the body. The connection then stays open until it is garbage collected.

I'll declare `conn` before the try, initialised to null, and move the disconnect into a finally block that guards against null. The null case matters: if `new URL(...)` or `URLEncoder.encode` throws, nothing was opened. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. A test should pin two things: a failure thrown from `getResponseCode()` or from the read still results in one disconnect, and a URL that fails to build causes no null dereference.